The settings screen that edits this month's and next month's budgets still finds its views through the project's own `views.ViewLookup` helper, calling `findView`. Other activities use the same helper but call `findChildViewById`. Screens are being moved onto the standard AndroidX view-binding lookup, so this screen should use it too. Its binding must still be built from the same views, in the same order. When a view is missing, it must still fail at once, naming the first absent id. The goal is one consistent, well-understood lookup path across activities instead of a local one.

Right now `SettingActivity` builds its binding by hand. It inflates the root, then walks a deeply nested chain of lookups through `ViewLookup.findView(root, id)`, starting with `btn_save_next` and ending with `tv_upgrade_hint`. Before each lookup, `missingId` is set to the id about to be searched. So if any lookup returns null, the chain falls through and the exception names exactly the first absent view. Two of the lookups, `card_budget_compare` and `switch_notification`, are only checked for presence and are not handed to the binding. The root is cast to `LinearLayout` at the end.

The need is consistency rather than a functional bug. The sibling activities (user, security, achievement, storage, settings) are all switching from `views.ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of those call sites used `findView` and others `findChildViewById` on the local helper, so the local class had two spellings for what is meant to be the same operation. This screen is one of the `findView` callers. Leaving it on the old helper would keep that dependency alive for one screen and keep the naming split in place.

The least disruptive route is to swap the import and replace each `ViewLookup.findView` call with `ViewBindings.findChildViewById`, keeping the same root and id arguments and the same casts. I am deliberately not restructuring the nested ifs into a flat list of lookups or a loop. The `missingId` bookkeeping and its error reporting rely on that exact ordering, and the comment above it documents that contract. I also do not want to turn the presence-only checks for the comparison card and the notification switch into bound fields. The binding's constructor signature lives elsewhere, and this work should not touch it.

The edge case I need to be careful about is lookup semantics. The AndroidX helper, as I understand it, searches the root's descendants and returns null when nothing matches, which is what the null checks here expect. I still want to confirm that the old `findView` did not also match the root view itself, or behave differently for non-ViewGroup roots. Otherwise a layout that happened to work could start throwing. None of the ids looked up here should be the root's own id, but that is worth a glance at the layout file. The casts to `MaterialButton`, `SwitchMaterial`, `TextInputLayout` and so on stay as they are, so a type mismatch still surfaces as a `ClassCastException` just as it does today.

Other places probably need attention too. Any remaining callers of `views.ViewLookup` elsewhere in the project have to move over as well. After that I can check whether the helper has any users left, but whether to remove it is a separate call. The androidx viewbinding artifact must already be on the classpath for this module. The sibling activities importing it suggest so, but the build configuration deserves a look.

A test should pin down two behaviours. First, inflating the real layout yields a binding whose fields are the expected views. Second, with one view removed, for instance `til_budget_next`, building the binding throws and the message names that id, not the one before or after it. Since `switch_notification` and `card_budget_compare` are required despite not being stored, one case should also cover a layout missing one of them, to prove the presence check still fires.